The network change receiver still posts its settings-change and toast events through the unclear `i9.c_2.c()` bus handle. The rest of the app is moving to calling the greenrobot EventBus directly. This receiver should do the same, so that the image-loading toggle and its toast keep reaching subscribers in a consistent, readable way.

When the network state changes, `NetChangeReceiver` sets `SettingsCache` paused or unpaused and builds a `SettleChangeEvent` with type 2. It calls `i9.c_2.c().m(...)` on that event, then calls `.j(...)` with a `ShowToastMessageEvent` carrying either `foryou_wifiimg` or `foryou_wifiimg2`. The names `c_2`, `m` and `j` say nothing about what they do. Other files are switching the same calls to `EventBus.getDefault()`, for example `BookmarkSettleActivity` (`GuideActivity` switches `sb.c_2.c()` calls instead), and there `m` becomes `postSticky`. So I map `m` to `postSticky` and `j` to plain `post`. That keeps the settle event sticky, so a subscriber that registers later still sees the new image setting, while the toast is delivered only once. Making the toast sticky would probably show it again on every later registration.

I use the fully qualified `org.greenrobot.eventbus.EventBus`, as the event class is already written out in full in this method. The paused flag and the event type stay as they are. Whether `i9.c_2` still has callers needs a look. A test should check that one sticky `SettleChangeEvent` of type 2 and one non-sticky toast with the right string are posted in both branches.